The focus slider adapter accepts only a list of non-null banners. Callers whose banner data may contain null entries can't hand that list over without filtering or casting first. The slider should accept a list that may contain nulls and bind each entry as it is, null or not.

Today FocusSliderAdapter stores banners as List<Banner>?, setBanners takes List<Banner>, and the view holder's bind2 takes a non-null Banner, which it assigns to binding.banner alongside the router. setBanners sets itemCount from the list size and sends no change notification, so it is called before the adapter is attached. The item binding's banner variable is probably already nullable on the Kotlin side, so nothing actually requires non-null entries. I'm widening the element type to Banner? in the field, in setBanners and in bind2, rather than filtering nulls at the callers. Filtering would change list.size and so the count the wrapping positions are based on.

A null entry now reaches binding.banner as null. The item layout's expressions need a look to confirm they tolerate a null banner. Callers and whatever passes the banner into bind2 may need to match the new types. A test should pin down that a list containing null keeps its full size as the item count and that binding a null position does not crash.